The row-action tests check sharing only on the first home list. The share button on rows in the "latest" list is never exercised. A broken share intent there would go unnoticed. The tests should confirm that sharing a latest-list row sends that row's own bio text.

RowActionsTest currently starts from the home screen and takes a row from one list. It clicks imgShare, checks that the started intent is a chooser, and checks that the wrapped intent's EXTRA_TEXT equals that row's bio. The list found by R.id.latestFragment also renders rows with an imgShare button, and nothing clicks it. If that adapter bound the wrong text, or no listener at all, the suite would stay green. Probably the same gap is being closed for saved, favourite, search and hashtag screens alongside this.

I'll reuse the existing helpers. shown() gives the first visible bio in the latest list, row() finds its view, and after the click I read the bio back from the chooser's EXTRA_INTENT. Using the displayed text rather than a hard-coded string keeps the test independent of data order. The assertion has to compare against that row's own bio, not the earlier one, so a mixed-up binding fails. The check belongs right after the first share assertion and before the favourite clicks, so favourite state does not interfere.